Tapping green screen applies the background mask even when the licence does not include background separation, or when the mask is missing. In that case it should not apply, and the user should get the usual mask-not-found error. Tests must not leak licence state into each other.

Right now handleGreenScreen builds an ArEffect from the stored green screen directory and passes it straight to applyMaskEffect, with no availability check. I will first ask actionDataManager.isEffectAvailable about the effect, which probably takes the licence into account. If it says no, I post a MaskNotFoundException to errorToastData, as other missing-mask paths probably do, rather than failing silently. I also need a test that writes a Background effect with a config, runs with no licence, and checks that green screen stays unapplied and the error toast carries a MaskNotFoundException.

That test exposes a problem in the test helper. grantLicense installs a full licence on the licence manager object, which every test in a run shares, and nothing clears it again. So whether the new test passes depends on which tests ran before it. I will split the field update in grantLicense into a private setLicense and add revokeLicense, which sets License.EMPTY. CameraJobsTest and CameraEffectsTest call revokeLicense in tearDown, and the new test calls it before it builds its view model.